Several Robolectric test classes each carry their own private copy of the same touch-event plumbing: sending a single MotionEvent to a list, simulating a pull-down, clicking the load-more footer, and reading a TextView's text. Because the copies have drifted slightly apart, they are harder to keep consistent. The tests should share one implementation of these gestures and lookups while behaving exactly as they do today.

In ExpandableListViewRefreshTest there is a private static touch(ViewGroup, int, float) helper. It takes SystemClock.uptimeMillis(), obtains a MotionEvent at x=10 and the given y, passes it to onTouchEvent, and then recycles it. SwipeMenuListViewTest has a package-private copy that is identical. MainScreenTest has pullDown, and BillTaskTest has pull; each is written differently but sends the same down/move 60/move 400/up sequence starting at y=10. BillTaskTest and MainScreenTest also each define a text helper, and both open the web bridge by calling shadowOf(web).getJavascriptInterface. The tests already share a TestSupport class in the root package, which exposes startLoggedIn, await, next, and texts. That makes it the natural home for these helpers, rather than a new base class, which would force the test hierarchies to be reorganised.

My plan is to move touch, pullDown, loadMore, text, and a page accessor into TestSupport. This class then needs an import for TestSupport, and the now-unused SystemClock import goes away. The drag in this test (down at 10, move to 400, up at 400) stays exactly the same, so its assertions need no changes. Each of the other test files still needs a check for imports that are no longer used. Moving the code this way should not change behaviour, so the existing assertions can stay as they are.